MediaParser is hard to read and maintain because the types it uses have unclear names. The wrapper message behind the Media height and width fields appears as r_2 with a builder r_2.b_2, and the extension registry parameter of parsePartialFrom is typed vw.f_2. Other feed parsers have the same problem. I want this parser to use the standard protobuf type names, Int32Value and ExtensionRegistryLite, so its intent is obvious and it matches its sibling parsers. Parsing behaviour must not change.

Today parsePartialFrom takes a CodedInputStream and an f_2 registry and checks the registry with Objects.requireNonNull. It builds a FeedProto.Media and reads url directly with input.z(). For tag 34, height, and the next branch, width, it declares a shared subBuilder of type r_2.b_2. When the field is already set, it takes toBuilder(), reads a new message with input.readMessage(r_2.u, registry), merges it through subBuilder.P, and stores buildPartial(). The logic is sound. Only the type names hide that height and width are Int32Value wrappers and that the registry is an ExtensionRegistryLite.

I will rename the types and nothing else. The members u, P, z and buildPartial keep their current names, so the control flow and the merge-on-repeat behaviour stay exactly as they are. A broader rename would change member names too and would widen the risk, so I am not doing that here. The same type-only rename goes into the sibling parsers: AttributeParser and ProductSummaryParser use StringValue, while PriceParser and NestedMessageParser use Timestamp. I still need to confirm two things. First, that FeedProto.Media declares height and width as Int32Value. Second, that the AbstractParser override signature accepts ExtensionRegistryLite, or the override will not compile.

A test should parse a Media message that sets height and width, including a repeated height, and check that the repeated value merges into the earlier one. It should also check that a null registry still throws before any input is read.